In ComposeLoadingErrorView, the screen background colour lookup passes NeptuneTheme.$stable to getColors. It should pass NeptuneTheme.DEFAULT_KEY instead. That keeps this view consistent with the theme API it calls, so the file compiles against the current theme definitions and shows the proper screen background.

Right now the content lambda inside recompose builds its Box modifier with BackgroundKt.d. The colour comes from NeptuneTheme.INSTANCE.getColors(composer, NeptuneTheme.$stable).getBackground().getScreen(). The second argument is the problem: $stable is a stability marker, not the key getColors expects. Other files in the same cleanup also bring call sites in line with the current API names, for example getExtraHorizontalPadding, Arrangement.Vertical, and explicit Function2/Function3 casts. So I fix only this argument and pass NeptuneTheme.DEFAULT_KEY. The rest of the chain stays as it is: getBackground().getScreen(), the null shape slot and the 2 flag.

I don't add a local constant, because the theme object already exposes the key. I should still check that DEFAULT_KEY really has the int type getColors takes, and search for any other getColors call that still passes $stable. A test should check that the error/loading view compiles and renders with the theme's screen background colour.